The link-tap handling in the policy text code carries small pieces of noise. It converts a value that is already a string back into a string, and it adds zero to the tap offset before clamping. The behaviour is fine; the goal is clearer code that reads what it means and does nothing needless.

In onClickLinkSpan the pressed span is cast to URLSpan and its getURL() result is passed to listener.onClickLink with a trailing toString(). getURL() already returns a String, so that call only adds noise. In getPressedSpan the lookup range is built as Math.max(off + 0, 0) to Math.min(off + 0, buffer.length()). The "+ 0" does nothing and makes a reader wonder whether some other offset was once intended. I drop both. The clamping stays as it is, so the range still covers the single offset off bounded to the text, which matches the comment above it.

The URLSpan cast remains and still depends on every clickable span being built by Html.fromHtml from a href tags, as the comment says. Nothing else in this file has to follow. Existing tests should hold as they are. If I add one, it should check that a tap on a link passes the exact URL string to the listener, and that taps at offset 0 and at the end of the text still find the span there.